The forced M rule on ColorTextBlender is meant to affect only the first N call (N1 through N9) in a chain. Today it can be lost too early. Any call that goes through the shared parameter pre-handling clears it, not just an N call. So a chain that turns on the forced rule and then calls another method that uses the same pre-handling before its first N call ends up with plain N behaviour. The forced rule should last until the first N call and end only there.

Right now every N method (N1 to N9) starts with preHandleParam(). That helper does the shared setup, including fixing bgColor to ThemeConfig.getThemeColor(backgroundThemeType!!) when a background theme is set. It then ends by setting forceMRule = false. Each N method next sets color to its own nX value and blends it over bgColor with ColorUtil.blendARGB. The comment beside the reset says the forced M rule applies only to the first N call. But the reset sits in a helper, so it happens for every caller of preHandleParam, not just for N calls. Other parts of the class probably call preHandleParam too. If so, one of them can clear the flag before the first N call ever reads it. That breaks the "first N call" contract.

My fix is to take the reset out of preHandleParam and put forceMRule = false into each N method, right after the color is set to its nX value. The code the helper runs before the reset is left as it is. Inside an N call, pre-handling still runs while the flag is set, then the color is set, then the flag is cleared, then the color is blended. So N behaviour itself does not change. Only non-N callers stop clearing the flag. Adding a separate "N was called" marker would also work, but it adds state for no gain. Nine one-line resets are repetitive, but they are plain to read, and the comment moves with the reset into N1. I still need to check which other methods call preHandleParam, and confirm that none of them relied on the reset.

A test should enable the forced M rule and then call a non-N method that uses preHandleParam. It should then check that the next N call still gets the forced behaviour and that a second N call does not.